The Google Pay payment screen builds its wallet request by hand. It assembles internal task calls, registers auto-resolve callbacks through a shared counter, and adds a platform resolve fragment itself. It also sends the payment by pulling pieces out of the payment repository. This breaks easily whenever Google Play services or our network layer changes, and it bypasses the payment use case and reservation data that the rest of checkout relies on. The screen should start Google Pay through the public wallet API, create the payment through the shared Google Pay payment use case, and pass the wallet's result back to the Google Pay component.

Right now, onCreateView does a lot of low-level work. It creates a WalletClient from WalletConstants.api and ApiSettings.DEFAULT, fills a PaymentDataRequestBuilder with the JSON, wraps it in a LoadPaymentDataCall through TaskCallBuilder with a fixed methodKey, and registers an AutoResolveCallback under an id from a static counter with a delayed timeout. It then commits an AutoResolveFragment, a platform android.app.Fragment, with hand-written arguments such as resolveCallId and initializationElapsedRealtime. All of this copies library internals. Some of the imported names, like component.GooglePayComponent, config.PaymentDataConfig and logging.Injector, are unclear and do not point at anything we own.

The public Play services API already does this job. I can get the client from Wallet.getPaymentsClient, turn the serialized PaymentDataRequestModel into a PaymentDataRequest with fromJson, and call AutoResolveHelper.resolveTask with the loadPaymentData task and request code 1. That also removes the platform Fragment and FragmentTransaction imports. I don't want to patch the hand-rolled version further, because it depends on private constants and could fail with any library update. resolveTask delivers the wallet result to the activity as an activity result, so the fragment needs a small entry point that passes resultCode and data to googlePayComponent.get().handleActivityResult. The hosting activity must then call it for request code 1, and that wiring still needs a look. For the same reason, I'll switch intent handling to the component's own handleIntent.

The payment step has the same kind of problem. It reads paymentMethodType, reservationHash and providerId from prStore. It pulls the user, a refreshed session and a fingerprint from the repository. Then it builds GooglePayPaymentCall by hand and maps the result with ResultMapper. The pay model already holds reservationInfo, ioDispatcher and startGooglePayPayment. The use case gets an invoke operator that runs the request and returns a GooglePayResult, with 5xx errors marked as retryable. So the fragment can fill AdyenGooglePayRequestParams as follows: email from reservationInfo.getToken(), reservationId from getCode(), totalInCents from getNumericId(), currency from the user currency store, plus the return URL, signature, RemotePaymentDetails and the Garsatia device id. It then hands the result to handlePaymentResult. To make that possible, the view model has to expose those fields and handlePaymentResult, and it needs a paymentSignature property.

There are edge cases to keep in mind. paymentSignature and getNumericId() still use `!!` inside the coroutine, so a null value throws there, and the comment should say so. When the reservation check fails, loading must still stop and the empty-cart text must still be shown. A restored instance still gets logged through the new logger, and the activity is finished, and onCreateView returns null in that case, so Google Pay is only started on a fresh creation. The order-result and action sources move to successData and redirectEvent, and the authorization flow becomes actionResult. The binding names become toolbar and statusState, so the layout probably changes with them. Polling is started through initialize, and getPaymentMethod through findByPaymentType.

I also need to check the other places that used the old names, especially the activity's result handling and the params entity's field names. The return URL string stays the same.

Tests should pin down four things. First, the request passed to the wallet is exactly the serialized model and uses request code 1. Second, the activity result reaches the component unchanged. Third, the params are built from reservationInfo and the currency store as described. Fourth, an unavailable reservation ends loading with the empty-cart message and starts no payment. A use-case test should check that a 5xx error is retryable and that a 4xx error is not.